The store's exchange action (dispatcher kind 22) runs two competing versions of the currency exchange. The dispatcher calls the view model's own `exchangeCurrency`, which does a looser check: it falls back to the first pair, compares limits as doubles and reports separate refusal codes. The stricter, intent-aware version lives in the secondary dispatcher file and depends on names that exist nowhere. I want one exchange path, the checked one, built on members the view model really has. It should report through the store's `notice`, so that tapping exchange behaves the same way everywhere.

Today kind 22 is split. The main dispatcher sends it to `CanonicalStoreViewModel.exchangeCurrency()`. That function checks `isAuthenticated`, picks the chosen pair or falls back to the first pair, and compares the amount with `minAmount`/`maxAmount` as doubles. It looks up the balance by the pair's `fromCurrency`, defaulting to 0.0. It reports codes such as `api:exchange_amount_below_minimum`, then launches the repository call itself. A second kind 22 branch sits in the secondary dispatcher file, and it is the one I trust. It requires a non-blank session token and a matching current intent scope. It refuses to start while an earlier intent is unsettled, and it parses the amount strictly. But it is written against `resolveStoreIntentScope`, `stateFor`, `IdleIntentState`, `exchangeError`, `clearSettlement`, `launchExchange` and `ExchangeTask`, and the header comment admits those names are in no file.

My fix is to move that branch into the main dispatcher's `when` and drop it from the secondary file. Along the way I rebind it to real members. The scope becomes `StoreIntentScopes.of(vm.currentUserId(), vm.storeSessionId())`. The settled check becomes `intentPrefs.findCurrencyExchangeIntent(scope) !is NoIntent`. Errors go to `notice` instead of an `exchangeError` field. Keeping the older `exchangeCurrency` and deleting the stricter branch would be simpler, but that would lose the intent-scope guard and the reconciling handshake. `StoreReconcileJob` is being aligned to the same `intentPrefs`, `currentUserId()`, `storeSessionId()` and `StoreIntentScopes.of` shape, so both sides agree on what "current scope" means.

On the view model side, `exchangeCurrency` and `selectedExchangePair` go away, and `launchExchange(key, exchange)` becomes a real function that runs the exchange as an `operation`. It also needs a `Generation` sequence so only the latest exchange writes its outcome, with a small `ensureCurrent` alias and a `release` hook. The main file needs imports for `StoreIntentScope` and `BigDecimal`. Both files' header comments need updating: kind 22 no longer waits in the secondary file, and the list of missing names shrinks to `cursorSupplier`, `onArtsLoaded`, `LoadMoreArtsTask` and `actionResult`/`actionError`. Kind 25 stays where it is. I still need to check that `ExchangeTask` or its replacement lines up with what `launchExchange` accepts.

The branch has edge cases I have to carry over exactly. The amount goes through `toLongOrNull(10)` and must be above zero, so "0", "-5", "1.5" and anything past Long range give null, while "007" normalises to "7". The pair must match `exchangeTarget` exactly, with no fallback to the first pair. A `maxAmount` or `dailyLimit` of zero or below means no limit, and unparseable bounds are skipped. The balance check uses the "endora" balance matched ignoring case, and it applies only when that balance exists. This differs from the old behaviour, which defaulted a missing balance to 0.0 and keyed on `fromCurrency`. A missing amount reports `exchange_amount_required`. Every other failure, including an exchange already running, reconciling, or an out-of-range amount, reports `exchange_pair_unavailable`.

When the previous intent is not settled, the branch sets `isExchangeReconciling` with notice `exchange_reconciling` and calls `clearSettlement()` before returning. The exchange key is `exchange:<toCurrency>:<amount>` with the normalised amount.

Tests should invoke kind 22 on a view model and pin each outcome:
- A blank or absent token, or a mismatched scope, yields `sign_in_required`.
- A pending intent sets the reconciling flag and notice.
- "0" and "1.5" give `exchange_amount_required`.
- An unknown target, or an amount over a positive max, gives `exchange_pair_unavailable`, while a max of zero does not block.
- A lower-case or upper-case endora balance is honoured.
- "007" launches with key `exchange:<to>:7`.